When the web purchase page returns a result code the native buy dialog does not recognise, the dialog ends the purchase itself with code 34. Instead, code 34 should go straight to the dialog's result listener. The order status should still be polled.

In the web purchase callback, codes 0 and 2 poll the order status and then report cancel or failure. Codes 1 and 3 report success, and -3 defers to the server query. Every other code falls through to startGetOrderStatus on MediaOrderInfoModel and then calls finishBuy(34, "支付结束"). finishBuy probably does more than pass the code on, such as wrapping up the dialog. For an unknown code, that ending should be left to whoever listens on onBuyDialogResult, so the fallback reports to the listener directly. I keep the poll before the report and the same message text. I also update the comment above the branches so it no longer says these codes end the purchase.

I still need to check what finishBuy actually does. I need to know which of its side effects the caller now has to handle, and that onBuyDialogResult is always set when this callback runs. The other branches stay as they are. A test should feed an unlisted code and assert three things: the order poll starts with the order id, the listener receives 34 with "支付结束" exactly once, and finishBuy is not called on that path.